Several data-controller test classes each carry their own copy of the same setup and comparison code. One part builds simple assets from symbols with AssetFactory and saves them through the controller. The other turns an attribute-like object's entries into a map so it can be compared with assertEquals. The copies differ only in names and arity. This makes the tests noisy and easy to get out of step. I want these two steps provided once, shared across the test classes, so each test reads as what it checks rather than how it sets up.

In CacheSchemeTest, the save(prefix) helper builds two simple assets, prefix.A and prefix.B, with AssetFactory.getSimpleAsset, and saves them with dc.saveAssetSet. It then builds the value map and saves two double attributes. The class also has a private static values(Attribute<?>) that copies attribute.entrySet() into an ImmutableMap. DirectDataControllerFactoryTest has the same pair almost word for word. ClassificationJobsTest and FactorRiskModelJobsTest have their own three-asset assets(prefix) helpers, plus inline ImmutableMap.copyOf(...entrySet()) comparisons.

I'll add a small final utility in the shared test package, next to TestDatabase. It holds saveAssets(dc, symbols...), which makes simple assets in argument order, saves them as one set and returns the array. It also holds a generic values(AbstractAttribute<K, V>). Typing values against AbstractAttribute rather than Attribute matters, because specific risks, factor exposures and classification constituents are probably not Attribute instances, and a single helper should cover all of them. Returning an array keeps the argument order, so callers can index a[0], a[1].

In CacheSchemeTest, save now calls saveAssets, and a[0] and a[1] take the place of the old locals. The private values helper goes away, and the static imports replace the AssetFactory import. Existing calls to values(...) should then resolve to the shared one; I still need to check they type-check with the generic signature. One thing to watch: ImmutableSet.copyOf over the array would collapse duplicate symbols, but every caller passes distinct ones. No new behaviour needs testing. The refactored tests must pass unchanged, and that is the check.